The profile screen has Tests and Docs/Videos tabs, but no place where users can see their own doubts. A question timeline fragment exists with Asked, Answered and Upvoted filters, but it is written against helper and member names that do not match our adapter, user cache, request classes or response callback, so it cannot be used. Users want a "Doubts" tab in their profile, between Tests and Docs/Videos. It should list the questions tied to their account, page in more as they scroll, and filter by asked, answered or upvoted. A second tap on a filter should show everything again.

The fragment's logic is mostly sound, but much of it calls things that do not line up with the rest of the project. The view lookups go through a helper, androidx.compose.foundation.layout.S.q, whose name is unclear. List checks go through androidx.appcompat.view.menu.d.c and d.f. The adapter is driven through single-letter methods h, i and j, and the layout manager through u0. The load-more hook is an androidx.compose.ui.draw.j instance. The user cache is read with getUser().getName(), and the callback overrides failure and checks isNetworkError. The bottom sheet field is typed as com.google.android.material.bottomsheet.h. None of this matches the API we actually code against, so I am replacing each call with the plain equivalent rather than keeping the helpers.

Most of these swaps are direct. The view lookups become ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The nested chain keeps i pointing at the id being checked, so a missing view is still named in the exception. d.c(1, list) and d.f(1, list) read and remove the last element, so I write displayedQuestions.get(size - 1) and remove(size - 1). The adapter calls become notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted, and u0(0) becomes scrollToPosition(0). The callback overrides onError and checks isNoInternet, and the offline branch of onClick calls CommonUtil.Companion.showNoInternet. The user name comes from getUserData().getFullName(), with "StudyHub User" kept as the fallback. I am also renaming prefs to preferences and typing the sheet as BottomSheetDialog.

The request builder needs care. The current line passes ("apiKey", "YOUR_API_KEY") through the unclear helper. Every other builder.add call in this method puts the value first and the key second, as in add(userCache.getToken(), "token"). So I write new CommonParams.Builder().add("YOUR_API_KEY", "apiKey") to keep that order, and read the map with getMap(). The getUserProfileTimelineForum endpoint also has to exist on ApiService as a form-encoded POST that takes the field map and returns ResultResponse.

The adapter's loading flag is isLoading, not loading, and its listener field is itemClickListener. That listener is probably what the adapter calls when the list nears the end. It is set in two places: after the first page shows, and on failure. I want both places to point at one method, so I am writing loadMore. It appends a single null progress row only if the last row is not already null, notifies the insert, then calls fetchTimeline. On an empty list, get(size - 1) throws, and the catch swallows it, so loadMore does nothing. Keeping the null check stops repeated scroll callbacks from stacking several progress rows.

ProfileFragment has to add the fragment as the "Doubts" page at index 1, with the same bundle the Docs/Videos page gets. Its scroll-to-top switch casts pages by position, so the new order (0 Tests, 1 Doubts, 2 Docs/Videos) needs a new case 1 for the timeline. DocVideoFragment moves to case 2. The comment there should say positions past 2 do nothing. The fragment also needs a QuestionFragmentBinding that exposes the filter TextViews, rlNoData and the no-data options.

A Robolectric test should sign in, seed one posted question and one upvote, open the profile tab and then Doubts, and wait for the timeline to hold at least two questions. After tapping Asked, the posted text should appear, the upvoted one should not, and tvAsked should be selected. After tapping Upvoted, displayedQuestions should hold only the upvoted question. A second tap on Upvoted should bring the full list back.